In the collection (GDan) detail screen, the layout flag is called "grid" even though true means the one-column vertical layout, and false means the two-column grid. The name says the opposite of what it means, which invites bugs. The naming should match AppSettings.isDiscoveryVertical and setVertical, with no change in behaviour.

Right now the fragment keeps isGridLayout, which starts as true and is set from AppSettings.isDiscoveryVertical(). True gives one span and no gridSpaceDecoration, so it means vertical. The presenter reads it through view.isGrid() in two places. It tags each new post with setVertical(view.isGrid()). When the flag is true it calls refreshPosts on the full posts list, and otherwise it calls appendPosts on only the new page. Every other use already says "vertical", including setVertical and setDiscoveryVertical. The only part that contradicts them is this name, so the comment saying grid mode rebuilds everything actually describes the one-column layout.

I am only renaming. The field becomes vertical and the accessor becomes isVertical. I am not flipping the boolean's meaning, because that would force me to invert every branch, the saved setting and the EventSwitchColumnMode payload. The fragment's accessor has to be renamed together with the presenter. Any other callers of isGrid still need a look. A test should pin the current behaviour. In one-column mode, loading a page should refresh all posts, and in two-column mode it should append only the new ones. Each post's vertical tag should also match the stored setting.